The download toggle on the downloads screen, the suspend-all / continue-all button, is written against a download manager, scheduler and page that do not match the engine and page controller the app actually uses. It should drive the real download queue, task manager and downloads page so that pausing and resuming everything works again. Separately, the click kind that invokes a nullable callback should sit with the other library-internal click kinds rather than in this handler.

Today `u1f2e_2.onClick` switches on `ᔢ`. Kind 15 toggles every download between started and stopped, using `DownloadManager`, `DownloadScheduler` and `DownloadPage` imported from `downloader` and `downloadpage`. Those do not line up with the app's engine in `app.download2` or its page controller in `app.download`. Kind 3 casts the target to `u172f_2?` and invokes it, which is the only reason `androidx.activity.u172f_2` is imported here. Kind 14 plays the first video, and other kinds either throw and point at the internals file, or fall through to cancelling a dialog.

I could rewrite the kind 15 body against the engine's real method names, but the body's logic is fine. Instead I alias the imports, so `DownloadQueue` is used as `DownloadManager`, `DownloadTaskManager` as `DownloadScheduler` and `DownloadPageController` as `DownloadPage`. A wildcard import of `app.download` brings in a small extension layer that maps the names the body calls onto the engine, the page and the record DAO: getDownloadAdapter, isAllStarted, pendingTasks, enqueue, stopAll, and updateStatus. That layer needs two new statements in `uc97_2`: one pauses rows of a given status, and one resets rows that are neither running nor of a given status.

Kind 3 moves into the internals class, keeping its null-target no-op, and joins the throwing list here. Tests should check several things. Suspend-all pauses the matching rows to status 3. Continue-all sets paused and failed rows to 2 and leaves done rows alone. Both then dispatch the list-changed event. Kind 3 with a null target must not crash.